The Robolectric tests currently run on a plain Android Application through a temporary override, because the app's own Application class was not yet in the build. Now that it is, the tests should run under the real application declared in the manifest. That way they exercise the startup path the app actually uses.

Today InvitationCodeMaskTest and its sibling tests carry @Config(application = Application.class). A comment explains that the manifest's Application class was not yet in the build. That override makes Robolectric start a bare android.app.Application, so none of the app's startup work runs. CallRecordStorageTest makes up for this by calling StartupInitializer.initialize itself before it touches FlowManager. The manifest's Application class probably builds now, so the workaround can go. I'll drop the annotation, its Application and Config imports, and the explanatory comment, and let Robolectric use the manifest's class.

This mask test only needs an EditText from RuntimeEnvironment, so I keep that import. The other comment, about ConnectWithCodeFragment not compiling, is a separate matter and also stays. In the storage test, the manual StartupInitializer call has to go along with the override. Otherwise the real Application would initialize things twice. That test is the one that proves the manifest application really wires up the database. I should still check the other Robolectric tests in the project for the same override.